The prescription screen's pager adapter extends a class named x_2, whose meaning is unclear and which doesn't match the real AndroidX fragment pager API. This probably breaks the build or makes the code unreadable. The adapter should extend the proper AndroidX fragment pager base class so the three tabs (notes, investigation, prescription) keep working.

PrescriptionPagerAdapter imports androidx.fragment.app.x_2 and extends it. That name is unclear and almost certainly isn't a public AndroidX type. The rest of the class, with its fragment manager, tabCount, and the listener and itemClickListener fields, reads like a standard fragment pager adapter with tab 0 for notes, 1 for investigation and 2 for prescription. So the fix is to import and extend androidx.fragment.app.FragmentPagerAdapter. I'd pick FragmentPagerAdapter over a state-saving or ViewPager2 adapter because the activity reaches the live fragments through getSupportFragmentManager().getFragments().get(0), get(1) and get(2) and casts them to NotesFragment, InvestigationFragment and PrescriptionFragment. That works best when the pages stay attached, and switching adapter type would be a larger behavioural change.

The same unclear short names show up in PrescriptionActivity, with TabLayout.b_2 and calls like E, k().i(), m, l, c and a0. Those also need to map to the matching TabLayout, ViewPager and FragmentManager methods. I still need to check the overridden methods in the rest of this adapter so they match FragmentPagerAdapter's signatures. A test should open the screen and confirm that three tabs appear and that selecting each one shows the matching fragment.